In AlertsService, the local variable holding the built notification is named `showing`. That reads like a boolean state, not a notification object, so the code that builds and posts alerts is harder to follow. The variable should be renamed to say plainly what it holds. Behaviour must not change.

The service builds a notification from `Alerts.CHANNEL` with the alert icon, the notice title and the body, and stores it in a local called `showing`. It then posts it through `NotificationManagerCompat.notify` using the message's "tag" data, id 1, and that local. The name suggests a flag or an "is showing" state. A reader has to trace the builder chain to learn that it is the finished notification object. I am renaming it to `notification`, which matches the type and the `notify` call it feeds.

This is a pure rename inside one method, so nothing outside the file needs to change. The builder chain stays as it is, and so do the pending-intent flags, the tag and id passed to `notify`, and the `runCatching` wrapper that ignores posting failures. No new test is needed. Existing tests of alert posting should still pass, because the same tag, id and content get posted.